When Bluetooth is switched off and back on, the BLE connector and the signal-loss alarms never learn of it. Turning the adapter off should drop the connection and treat signal-loss alarms as unavailable. Turning it back on should reconnect. Transitional adapter states should trigger neither.

Right now BleConnector.initialize() only sets initialized and logs whether connecting is allowed. isReady() does check isBluetoothEnabled(), but that is a poll at connect time. Nothing is told when the adapter changes state, so a connection that was up stays marked connected after Bluetooth goes off. Signal-loss alarms also never get moved to the unavailable path. The app already routes broadcasts through MultiReceiver by kind, so I'll register a MultiReceiver of kind 2 wrapping this connector for BluetoothAdapter.ACTION_STATE_CHANGED on the context. A separate receiver class would duplicate that dispatch.

I'll guard the registration with !initialized so that repeated initialize() calls don't stack up duplicate receivers. The kind-2 handling itself probably lives in MultiReceiver and still needs a look. It has to read EXTRA_STATE and react only to STATE_OFF and STATE_ON. On OFF it clears connected and sharedState.bluetoothOn and schedules SignalLossAlarmsUnavailableReceiver. On ON it restarts AlarmBLEService. A Robolectric test should send both states and check connected, bluetoothOn, the scheduled alarm and the started service. It should also check that STATE_TURNING_ON does none of these.